The code carries needless clutter that hides intent. There are redundant casts and throwaway local variables, including one that is never used. Examples are the loosely typed result in evaluateJavascript and single-use temporaries in the data provider. I want these simplified with no change in behavior, so the code is easier to read and no longer trips unused-variable warnings.

In evaluateJavascript, `output` is declared as Object, yet every branch stores a String into it. The method then casts it back with (String) at both returns. The String branch even copies `result` into a local `s` and casts `s` to String a second time. Declaring `output` as String removes both return casts. The String branch can then assign `(String)result` directly. The null/Undefined path still returns null, and the other branches keep assigning strings, so callers see exactly the same values.

The same kind of cleanup applies elsewhere. RFMapView fetches the map key into a local that is never read, so that line goes, and its comment loses the note about the local copy. RFDataProvider has single-use temporaries: a Boolean from unzip, plus `scalar` and `length` that are returned right away. Those can be inlined. Since nothing functional changes, existing tests should still pass; a test pinning evaluateJavascript's output for numbers, strings and undefined would confirm it.